SignDocumentFragment is going away, yet shared click and navigation handlers still keep back-navigation branches that cast to it and pop the back stack. Those dead branches should go, so the handlers no longer reference the retired screen and the project keeps compiling once it is removed.

NavigationAction is a single Function0 that switches on an action code. Each branch casts the target to a particular fragment and pops the activity's support fragment manager back stack. Case 26 casts to SignDocumentFragment and does just that. Because SignDocumentFragment is being retired, this branch would no longer compile, and nothing should create an action with code 26 anymore. The simplest fix is to delete that case and leave case 27 (SignRemoteDocumentFragment) and the others as they are. I don't want to renumber the remaining codes, because callers pass these integers and shifting them would send actions to the wrong branches.

The same cleanup applies to the case 20 branches in AuthButtonClickHandler and CashbackClickCallback, and other handlers may need a similar look. Any caller that still builds a NavigationAction with 26 would fall through to whatever the default does, so I need to search for those constructions. A compile of the whole project should then confirm that no reference to SignDocumentFragment is left.